The limit-down, limit-up and previous-close prices handed to the plate-stock K-line page sometimes come out one unit too low. For example, a price that should scale to a whole number lands just below it and gets cut off. These prices need to match the real quoted values exactly.

Right now the plate-stock fragment multiplies each double price (getLowLimitPrice, getHighLimitPrice, getPreClosePrice) by decimalUnit. It wraps the product in a BigDecimal and calls longValue, which truncates. The comment above already names the trap: a product stored just below a whole number loses one unit. That makes the down price, up price and previous close one step low, so anything derived from them drifts.

I want to round the double product to the nearest long before it reaches BigDecimal. Math.round is the smallest change that makes the scaled value match what the price means. Using BigDecimal.valueOf on the price before multiplying would also work, but the product is already a double, so rounding it is the simplest fix. The BigDecimal wrapper stays in place around the rounded long. The same three setters in the stock K-line fragment do the identical truncation, so I'll fix them together. A test should feed in a price whose double product sits just under an integer and check that the stored long equals the rounded value.